The full-page ad code goes through a set of wrapper methods on SdkContext (getConfig, clearAds, getProtocolMessage and others) that do nothing except forward to existing methods under different names. The indirection makes the full-page flow harder to follow and keeps a second vocabulary alive. The full-page classes should call the real SdkContext methods directly, and the redundant forwarders should go away.

Right now FullPageHandler reads the banner through adManager.getConfig(), clears ads with clearAds() after render returns, and checks AppIdStatus against getProtocolMessage(). Each of these is a one-line SdkContext forwarder, to getCurrentBanner(), removeBanner() and getCachedInfo() respectively. FullPageActionThread does the same with attachActivity, setDirection, requestProtocol, loadResource and closeView. Those map to hasRequiredPermissions, setPosition, getInfo, isNullOrZero and refreshAd. I want to delete the whole forwarding block, fetchAds included, and point every caller at the target method. Keeping the aliases and only documenting them would leave two names for one operation.

Since each alias returns exactly what its target returns, behaviour should not change. The ordering stays the same too: removeBanner runs right after render whether it succeeded or not, and the status check still decides whether DownloadAd is posted or the page finishes. Some targets have odd names for what they do here, such as isNullOrZero standing in for resource loading. I'm not renaming them in this change. Before deleting the forwarders, including fetchAds, I still need to search the project for any other callers. A test should pin down that full-page display, the failure-path removal and closing behave as before.